Address formatting is currently reached through a helper object with an unclear name, `zae`, passing the address as an argument. Every screen that shows a store or shift address should instead format it directly from the address value. The displayed text must stay exactly the same.

In the segment list of `ShiftEditRequestViewModel`, each segment looks up its location by `locationSummary?.id`. When that location has an address, the code calls `zae.getFullAddress(storeAddress, false)`; otherwise it assigns an empty string. `zae` is an unclearly named holder class imported from `com.google.android.gms.common.api`, and it tells a reader nothing. The same pattern appears in the shift request, shift detail, open-shift and package screens. I want the call to read as an operation on the address itself: `storeAddress.getFullAddress(false)`, imported from `com.google.android.gms.tasks`. That package is where that extension probably lives, but I still need to confirm it exists there with the same signature and behaviour.

The boolean must carry over unchanged at every call site. It is `false` here and in the segment-related screens, and `true` in the detail and package screens. The null handling must also stay as it is. Some callers append `?: ""` after the call, which suggests the result can be null, so I keep those fallbacks. Every importer of `zae` has to switch together, so I need to search for any remaining ones. A test should pin down two cases here: a segment whose matched location has an address gets the `false`-formatted text, and a segment with no matching location, or one without an address, gets an empty string.